The camo block filter in OMTClient compares each block's registry namespace against a hard-coded "openmodularturrets" string literal. That duplicates the mod identifier in client code. The filter should use the mod's single canonical ID so the two cannot drift apart.

camoBlocks() in OMTClient streams CamoModels.camoBlocks(). For each block it looks up the registry key through class_7923.field_41175.method_10221 and keeps only blocks whose namespace, from method_12836, equals the literal "openmodularturrets". It then returns a fresh array, which is empty if nothing matches. The literal is a second copy of the mod ID. If the ID ever changes, or is mistyped here, the filter quietly returns an empty array and no camo blocks get handled.

I'm importing OMT and comparing against OMT.MOD_ID. I'm not adding a new local constant, because the main mod class is probably already where the ID is defined. I still need to check that MOD_ID exists there and holds exactly "openmodularturrets", since that keeps behaviour identical. Other client code may hold the same literal and should get a look too. A test can check that camoBlocks() keeps only blocks in the mod's namespace and returns an empty array when none match.